In the rank loader, the helper that builds the three-column rows uses misleading names. The counter that holds the longest list length is called `min`, and a comment has to apologise for it. The per-column apps are just numbered. This makes the row-building logic easy to misread. Clean up the naming so the code explains itself, with no change in which rows are produced.

Right now `buildRows` takes the left, center and right lists and computes `min`, which is really the largest size among the non-null lists. It then walks that many indices and pulls `app1`, `app2` and `app3` through `itemAt`. It keeps a row only when at least one of the three is non-null, putting them at keys 0, 1 and 2 of a `SparseArray`. The comment saying "despite its name this holds the longest length" shows the name itself is the problem. So I'm renaming it to `rowCount` and shortening the comment to just the 5/3/0 example. I'm also renaming the per-column variables to `leftApp`, `centerApp` and `rightApp` to match the list parameters and the column keys.

This is a pure rename. The comparisons stay the same: the left list sets the count when its size is above zero, and the other two only raise it. The loop bound, the null check and the put order are also unchanged, so behaviour is identical. That includes the quirk where a null entry inside a list can drop a row, which the existing comment already describes. Nothing outside the method should reference these locals. A test of lengths 5, 3 and 0 should still yield five rows with the right apps in columns 0 through 2. A row where all three entries are null should still be skipped.